In the course-registration lists, rows that show two buttons and rows that show only one can appear in the same list. When scrolling recycles a row view, a row can come up with the wrong number of buttons, or with its first button still centred as if it were alone. Each row should always show its own layout, however rows are reused.

Today the adapter in this tab declares no view types, so ListView treats every row view as interchangeable. A view built for a row whose getTime is empty (one button, centred through CENTER_IN_PARENT on saveButton1) can be handed back for a row that needs two buttons, and the reverse. In the "E"/"D" branch of getView nothing clears that centring rule, so a reused view keeps it and saveButton1 sits in the middle over the second button. I will report two view types, keyed on whether getTime is non-empty, so a row view is only reused for a row of the same shape. I will also clear CENTER_IN_PARENT in the two-button branch, so the layout does not depend on which view the list happens to hand back. The tab 3 detail and tab 4 adapters have the same problem. Tab 4 keys its view type on "E" alone, so I still need to check how that adapter builds its rows.

A test should put a row with a different button state on top of a list already laid out with the other kind, in tab 1, tab 4 and the detail screen. Then it should check that the new top row has a visible second button, or has none, as its state requires.